The admin-list callback reaches the enterprise manager and conversation services through separate `$_CC` helper classes (`IEnterpriseMgr$_CC`, `IConversation$_CC`), and the intent of those names is unclear. Service lookups should go through the API interfaces themselves, matching the rest of the codebase, so this file builds and reads consistently. Retry behaviour must stay exactly as it is.

Today, when the entry type is 4 and the admin list fails, `CorpAdminListCallback` gets the real corp creator's vid with `IEnterpriseMgr$_CC.get().getCurrentRealCorpCreatorVid()`. It then asks `IConversation$_CC.get().forceUpdateUsers` to reload just that user, with `UserSceneType(4, 0L)` and an `AdminUserFetchCallback` wrapping this callback. The same `$_CC` accessors are being replaced by the plain interfaces (`IContact`, `IUserManager`, `IOpenApi`, `IAccount` and others) across helper classes. Leaving this file on the old form would make it the odd one out, and it probably would not resolve once the companion classes stop being used. So I switch both imports and both calls to `IEnterpriseMgr.get()` and `IConversation.get()`. I don't add a local wrapper, since the interfaces already expose `get()` the way the other files use it.

Nothing else in the retry changes. The arguments, the scene type and the callback stay the same, and the progress dialog is still dismissed before the retry returns. I should check that no other `$_CC` references remain in this file and that the imports don't end up duplicated. A test should confirm that a failed type-4 load still fetches the creator vid and calls `forceUpdateUsers` with scene 4 and an `AdminUserFetchCallback`.